When calendar permission is missing, calls to the calendar plugin silently return without ever answering the bridge call, so the web side waits forever. Action 1005, the permission request, also never reports back. Every call should get a result, including a clear failure when permission is lacking.

Right now `requestCalendarPermission` fires `ActivityCompat.requestPermissions` and returns false at once, without waiting for the user's answer. The main dispatch returns early whenever that check fails and sends nothing back, so any pending bridge call, 1005 included, is dropped. On top of that, the 1005 branch itself calls the request and breaks without invoking `jobCall.callback`. Even when permission is already granted, the caller gets no reply.

The smallest fix is to call `jobCall.callback(false, "暂未获取日历权限")` right before the early return. In the 1005 branch, I call `jobCall.callback(true, "已获取日历权限")` after the request. That branch is only reached after the gate has passed, so the success text is accurate there. I am not waiting for the permission result through `onRequestPermissionsResult`; that would need plumbing the call through the activity. I update the comments to match. A test should check that without permission every action gets exactly one false callback, and that 1005 with permission gets a true one.